The deferred UI actions that enable or disable the game sound and game mode preferences, and that dismiss the loading dialog, call methods with short names that mean nothing: `k()`, `i(index)` and `T()`. A reader cannot tell what is counted, what is fetched, or what the dismissal depends on without digging elsewhere. Related callbacks in the project are moving to the standard AndroidX names, such as `isAdded()` and `getActivity()`. This code should read the same way and keep exactly the same behaviour, so it can be reviewed and maintained with confidence.

There are two loop branches, one for `GameSoundState` and one for `GameModeState`. Each gets a count from the `mGameSoundCategory` preference group with `k()`, then walks indices from zero while `index < count`. For each index it fetches the item twice with `i(index)`. If the item is a `MelodyRadioPreference`, it is enabled or disabled to match `gameSoundEnabled()` or `gameModeMainEnabled()`, and the same is done if the item is a `COUIPreference`. A later branch dismisses the loading dialog only when `fragment.T()` is true and `RenmeZoDialogHelper.isInitLoadingDialogShowing()` reports the dialog is still up.

The problem is readability, not logic. `k()`, `i()` and `T()` hide what they do. From how they are used, they are almost certainly the AndroidX `PreferenceGroup.getPreferenceCount()`, `PreferenceGroup.getPreference(int)` and `Fragment.isAdded()`. The related click listener already pairs a `T()` result with a local named `isAdded`, and it is moving to `isAdded()` and `getActivity()`. So the fix is to call the standard, documented methods directly here too. I don't want to add local wrapper helpers with readable names or lean on comments to explain the letters. That would keep the opaque calls alive and pile up a second vocabulary next to the framework's.

Behaviour has to stay byte-for-byte the same. I keep the loop bound as `index < count` with the count read once before the loop. I keep both fetches per index, even though they return the same item. The `instanceof` checks stay as they are, and so does the `continue` when the item is not a COUI preference. An item that is both types is still set twice with the same value, and items of neither type are still left alone. In the dismissal branch, the dialog-showing check and the masked address logging stay untouched. Only the guard's spelling changes. If `T()` were anything other than `isAdded()`, this swap would change when the dialog is dismissed, so I want to confirm that mapping before relying on it.

The comment above the dismissal branch still says "the fragment's T() check". It is worth updating so it doesn't point at a name that no longer appears. Other `T()`, `k()` and `i()` call sites elsewhere in the project probably deserve the same treatment, and they still need a look. This file can go first on its own.

A test should build a category holding a radio preference, a COUI preference and a plain preference. Posting the game sound action with enabled false should disable the first two and leave the plain one unchanged. The game mode action should behave the same way, but follow `gameModeMainEnabled()`. For the dialog branch, the test should check that dismissal happens only when the fragment is attached and the loading dialog is showing, and that a detached fragment causes no dismissal.